When a bill carries an extendJson that sets only some of the logistics and addressee fields, the adaptor's response wipes the rest. For example, a bill with an extendJson holding addressee and logisticRemark comes back with addresseeTel null, even though the bill itself has a phone number. Only the fields that extendJson actually supplies should override the bill's values. Fields it leaves out, or sets to null, should keep what the bill has. Today partial extension data silently erases real contact details, and downstream consumers receive incomplete addressee information.

Today the mappers copy logisticRemark and the addressee fields from BillMain first. The @AfterMapping hook then parses extendJson into an ext object and calls update. Both the adaptor-side update and the receipt-side update copy every field as is, nulls included. So any addressee key missing from extendJson clears the value taken from the bill. The existing test even pins this behaviour: it expects addresseeTel to be nullValue() for the first bill, with a comment saying nulls are included. That is the bug I want gone.

The fix is to copy the logistic and addressee fields only when the ext value is non-null. On the MapStruct interfaces, AdaptorBillMainExtMapper and UploadBillMainMapper, I put @BeanMapping with NullValuePropertyMappingStrategy.IGNORE on update. I don't add hand-written null filtering in the @AfterMapping default method, because the annotation states the intent where MapStruct reads it. The checked-in impl classes need the same guarded setters so they behave the same way. The ext1..ext25 fields keep copying as they do now. A null ext still returns early and leaves the target as copied.

One edge case is that a field explicitly set to null in extendJson can no longer clear a bill value. I accept that, since absent and null look the same once parsed. The comments in the mappers that described the clearing need updating too. In the test, the first bill's addresseeTel should now be "13800000001". I also assert it on the other endpoint that returns that bill. For SB-1001-02, I pin that addressee stays "Wang Wu". The now-unused nullValue import goes.